Some screens call MstAppBar with a back handler named onBackButtonClick, or want to hide the bar's actions without dropping the actions slot. Today neither works. MstAppBar should accept both forms, so those call sites compile and behave like the rest of the app.

MstAppBar already takes actions, showDivider, onLeftToggle, leftButtonEnabled and onBackClick, and then builds a ConstraintLayout with refs for the left button, title, end content and divider. No parameter accepts onBackButtonClick, and there is no flag to suppress actions. So callers using those names fail to compile. Sibling components like NavigationComponent, MstButton and MstDrawableWrapper are getting the same kind of alias parameters. I'll follow that pattern so the body below stays untouched.

I'll add showActions defaulting to true and onBackButtonClick defaulting to null, both placed before onBackClick so positional trailing-lambda calls still bind to onBackClick. At the top of the body I'll shadow onBackClick with onBackButtonClick ?: onBackClick, so the alias wins when both are given. I'll also shadow actions with actions?.takeIf { showActions }, which makes the existing null checks hide the actions. A test should check that the alias triggers back, and that showActions = false renders no actions.